In the shopping cart list, a store with no goods can show another store's items. When its row reuses a view that earlier showed a different store, the old goods stay in the inner list. Each store's row should show only its own goods, or nothing when it has none.

Today onBindViewHolder sets the store name, then builds a fresh ListAdapter from the store's item list and sets it on holder.recyclerView. It only does this when getList().size() is greater than 0. When the list is empty, nothing touches the inner RecyclerView. A recycled holder therefore keeps whatever adapter the last bind gave it, and an empty store shows a stale set of goods under its own name.

The fix is to add an else branch that clears the inner adapter with setAdapter(null). That blanks the list without allocating anything. I could instead build a ListAdapter over an empty list, but clearing is simpler and shows no rows either way. I keep the allListSmall and adapter fields as they are, and the comment should say that an empty store shows nothing. A test should bind a store with goods, then rebind that same holder to a store with an empty list, and check that the inner RecyclerView shows no items.